CacheStore can write and read an entry, but there is no way to drop one. Stale or invalidated results stay in both the memory and disk caches until they are evicted. Callers need to clear a single key from both layers.

CacheStore holds an optional memoryCache (pm.MemoryCache) and an optional Glide DiskLruCache. The write path tries both layers and reports whether either succeeded. The read path checks memory first, then disk. Nothing removes an entry, so a caller that knows a stored result is no longer valid cannot get rid of it. The next read would still hand back the old value.

I'm adding a remove(key) that clears the key in both layers. It is @Synchronized like the other operations, so it cannot interleave with a write or a read. Both caches are nullable, so I use safe calls and a store with only one layer still works. DiskLruCache.remove can throw IOException. I catch it and print the stack trace rather than making callers handle it, since a failed disk delete shouldn't crash the caller. That does mean a disk entry might survive, which I'm accepting. A test should write a key, remove it, and confirm that reading it afterwards returns null. It should also check that removing a key that was never stored is harmless.